Several static fields in MediaUtils have names that say nothing about what they hold. screenWidth and screenHeight actually carry the brightness and contrast slider progress. adLoader is the creations grid adapter. selectedPaths, selectedCount and imageCount hold other state entirely. These misleading names make the adjust, creations and delete flows hard to follow and easy to break. The fields should be named for what they really hold.

The shared state in MediaUtils works, but the names point the wrong way.

- selectedPaths is the list of saved creation image paths. scanImageFolder appends to it, and MyCreation clears, sorts and reverses it.
- selectedCount is the tapped index in that sorted list. MyCreation1Activity removes by that index on delete.
- adLoader is the GalleryAdapter backing the creations grid, not anything to do with ads.
- AdjustActivity writes brightbar and contrastbar progress into screenWidth and screenHeight.
- imageCount is set to 1–3 by the Splash mode buttons, so it is an edit mode.

I rename these to creationPaths, creationsAdapter, selectedIndex, brightnessProgress, contrastProgress and editMode. Adding new fields alongside the old ones would leave two sources of truth, so I rename in place instead. The types, values and ordering stay the same, so behaviour does not change.

Every reader and writer has to move with the rename:
- scanImageFolder, and MyCreation's load, sort and click handling.
- The delete path in MyCreation1Activity, including its notifyDataSetChanged call.
- Both colour-matrix spots in AdjustActivity.
- The MyCreation1Activity and Splash tests.

Other readers of these fields probably exist, for example wherever editMode or the slider values are consumed, and they still need a look. The existing tests should keep pinning the same behaviour under the new names. Deleting an image should leave exactly the remaining path in creationPaths. Each Splash button should set editMode to its 1-based position.